The shared message-state type in app.ui is named WeeklyMessageState. The name suggests it only deals with weekly messages, but it is passed around as a general page-level guard or message holder. Examples are the gift edit screen, the vehicle item actions, import callbacks, delete dialogs and the ID-photo templates. The type should carry a name that matches its page-wide role, and every caller should be updated so the project still builds.

Today GiftEditContent takes a WeeklyMessageState in its constructor and stores it in the public field gate, alongside the MembershipManager and the coroutine scope. Many other classes hold the same type in the same way: RestoreItemClick, DeleteItemClick, MarkPausedClick, SaveItemClick, ImportUriCallback, ConfirmDeleteDialog and TemplateAction. The "Weekly" prefix misleads readers about what the object does. I'm renaming the type to PageMessageState. A wrapper or alias could keep the old name alive, but that would leave two names for one concept, so I prefer a clean rename across every caller.

In this file, only the import, the field type and the constructor parameter type change. The field name gate, the parameter order and everything else in the long constructor signature stay the same, so call sites that pass positional arguments are unaffected. Where a parameter was literally named after the type, as in ConfirmDeleteDialog, I rename it to pageMessageState for consistency. I still need to find any remaining references across the project, including the class definition itself. A clean compile with no leftover WeeklyMessageState references is the real test. Behaviour should not change.